The permission lookup helpers in RtaChildBranchPermission keep one-use temporary variables that add lines without adding meaning. They should read as single direct expressions, with every action still mapping to the same permission flag and flag string, so the class is easier to follow.

Right now getPermissionFor shifts permissions right by (MASK-1)*aAction.getKey(). Per the existing comment, that multiplication binds tighter than the shift, so the lookup reads the slot at 2*key. It then masks with MASK and stores the result in a local before passing it to ActionPermissionFlag.forKey. getPermissionStringFor likewise stores the flag in a local before calling getFlag. Neither local is reused or clarifies anything, so I plan to return the expressions directly.

The behaviour must stay identical. I keep the bit expression exactly as it is, including the parenthesisation and the explanatory comment, because that comment is what makes the precedence readable. I am not adding parentheses around the multiplication. setPermission stays untouched. A test should pin down, for each HomeAction key, that getPermissionFor and getPermissionStringFor return the same flags as before across a few sample permissions values.